The scale-gesture view and the navigators view inject the analytics dependency through a type that the rest of the app no longer uses. The other injected views and fragments inject AnalyticsHelper. These two views should inject the same helper so the dependency graph stays consistent and builds.

Today ScaleDetector declares an injected field `analyticsHelper` typed as AnalyticsTracker, imported from the analytics package. NavigatorsView does the same thing. Elsewhere the injected analytics type is AnalyticsHelper from the util package. The members injectors for the adapters and fragments are typed against it, and the player activity's `sendAnalytics` goes through `analyticsHelper`. The bus is in the same situation: those injectors are moving from Otto's Bus to RxBus, which ScaleDetector already injects.

The smallest fix is to swap the import and the field type and keep the field name `analyticsHelper`. Keeping the name means any code that reads the field, and any generated injector, keeps resolving without changes. I can't tell from this code whether anything still binds AnalyticsTracker, so that needs a look. I won't add an adapter between the two types, because that would keep two parallel analytics paths alive. A compile of the dependency graph is the real check here. A test should confirm that ScaleDetector receives a non-null AnalyticsHelper after injection.